The parameter and local names in createPinBitmap (loLayout, lo, resId, loPin) are cryptic. A caller cannot tell which int is the layout and which is the icon drawable. That makes the two easy to swap. Rename them so the signature explains itself. Behavior must stay the same.

createPinBitmap inflates the layout given by `lo` into `loLayout` without attaching it. It puts `resId` on the `img_map_pin` ImageView, sets the count label, and converts the view to a Bitmap. Both `lo` and `resId` are plain ints, and their names don't say that one is a layout resource and the other an icon resource. `loLayout` also hides the fact that it only serves as the inflation parent. I'm renaming them to `parent`, `layoutResId` and `iconResId`, and the inflated view to `pinView`. The existing comment about the parent supplying layout params then reads naturally.

This is a pure rename. The parameter order and types stay as they are, so callers and the binary signature don't change and no call sites need edits. I'm not considering @LayoutRes/@DrawableRes annotations or reordering the parameters, because either would go beyond a rename. No new test is needed. Any existing test of pin rendering should still pass without changes.